Error codes sent to the host's journey callback are bare integers such as 11, 22, 44 and 55, scattered across the SDK. Nobody can tell what a code means without reading the message next to it, and it is easy to reuse the wrong number. Give every error a meaningful name while keeping the codes hosts already receive. Also rename the journey activity's vague orientation field.

Every caller today builds a JalteZoSDKError with a literal code. The journey activity reports an unknown stepId with 11. The JalteZo object uses 22 when the SDK is not initialized, 44 for server-side failures, 55 for calls made in the wrong journey mode, 66 for oversized files, 70 for an invalid step, and 80 when startStep runs before a journey has begun. The definition fetcher sends 79 on a 404. I will put these behind a single set of named codes, JalteZoErrorCode, and have each call site refer to a name. I prefer that to a private constant in each file, which would leave the numbers spread out again. Each name has to keep its current number so host apps see the same codes. The existing "Error code 11" comment in the activity stays correct only if INVALID_PARAMETERS keeps the value 11, and I need to confirm that. The activity's case and the JalteZo invalid-step case (70) stay separate, because they are different codes today.

While I'm in the activity, I'll rename the public field `tag` to `deviceOrientation`, because apart from its empty initial value it only ever holds "portrait" or "landscape". OrientationListener reads and writes it, so that file changes as well. The firstOrNull lambda parameter `resume` also becomes `journeyStep`. A test should check that each named code keeps its old number.